Two spots in QuoteAndMeJobsTest bypass the user-visible controls. The chart page is closed by calling finish() directly, and the ad web page's share button is found by a resource id. The test should drive both screens by tapping the labelled "Back" and "Share" controls, as a user would.

Right now the gold chart check ends with gold.finish(), which shuts the activity whether or not any Back control is on screen or works. The ad detail check looks up title_right_btn through Screens.id and calls performClick on it, tying the test to an internal id rather than to what the user sees. Both can pass even if the visible control is missing or mislabelled. I want the test to go through Screens.tap with the visible labels "Back" and "Share", like the other steps already do with "Indices".

For the chart page, a tap that returns true is not enough. I also want gold.isFinishing() to confirm the Back tap really closes the page. The later steps stay the same: follow(600), tap "Indices", and for the ad page, check that the popup holds Facebook, Zalo and Messenger. Some screens may have to show text labels so that tapping by label can find them. The notice view getting a close word is probably part of the same effort. I still need to check that the chart and web page title bars show "Back" and "Share" as text.